WalletCardDialog has two statements that read ViewAccessibilityUtils.viewMap into a local WeakHashMap that is never used. One is next to where the insets listener is installed and the other is next to the insets re-request after show(). They add noise and an import dependency on the accessibility utilities without doing anything. Please clean them up so the dialog's setup reads clearly and behaves exactly as before.

In the constructor, WalletCardDialog builds a WalletCallback insets listener and then assigns ViewAccessibilityUtils.viewMap to a local weakHashMap before calling ViewCompat.setOnApplyWindowInsetsListener on the container. show() does the same right after super.show() and before ViewCompat.requestApplyInsets. Neither local is read afterwards. Those two dead locals are the only reasons the file imports WeakHashMap and viewcompat.ViewAccessibilityUtils. I'm dropping both assignments and both imports and leaving the ViewCompat calls and the explanatory comment where they are.

The one thing to check is whether reading the static field has a side effect I'd lose. If ViewAccessibilityUtils has a static initializer that does real work, the first access would trigger it. I'll look at that class, but a plain static map probably has nothing meaningful to initialize, and ViewCompat doesn't depend on it being touched here. No test is needed beyond what already exists. Dialog insets should still be applied on show, so an existing UI or smoke test that opens the wallet card dialog and checks its padding would cover this. I'll also confirm the file compiles without the two imports.